After a screen is closed while a connect request is still pending, it can still start a Bluetooth scan or connect attempt later. Nothing should be left running when a screen is destroyed, so a finished screen must not start any scan or connection work.

Today onDestroy in BaseBleActivity unregisters the connection and data-count receivers. If scanState is 1, it removes scanRunnable from MainThread, then stops scanning and the service. It never touches the polling timer. That timer probably keeps firing after the activity is gone. Once the app's connection state drops to disconnected, it can act on the pending connect and start a scan for a screen nobody can see. The fix is to cancel the timer in onDestroy, right after the receivers are unregistered and before the scan cleanup, so no new tick can re-arm a scan that is about to be torn down.

I call cancel unconditionally. I still need to check that timer is always initialized by then and that cancelling an already-cancelled timer is harmless. I also update the comment on the cleanup order.

The test should build MainActivity and mark the app connected. It then requests a connect, destroys the screen, and drops the state to DISECONNECT. After waiting and idling the main looper, the state must still be DISECONNECT.